When a multiplayer match call fails with a status code outside the handled cases, the error message is built through an unclearly named helper, `f_2.c`. The fallback should use the Play Games API's documented way of turning a status code into readable text, so the message and the code are understandable.

In MultiplayerManager, the status-code switch gives specific strings for the known cases, such as the locally modified match. The default branch fills R.string.unexpected_status with `f_2.c(statusCode)`, imported from com.google.android.gms.games. That name says nothing about what it returns, and it sits beside clearly named clients like GamesClient and SnapshotsClient. The Games library exposes GamesClientStatusCodes.getStatusCodeString, which is the call I want in the default branch. I will swap the import and that one call, and keep the rest of the switch and the string resource as they are.

Other files are moving to readable names at the same time, such as getSupportActionBar and the confetti classes, so this fits that pass. Nothing else here should depend on f_2, though I still need to check that no other reference remains. A test should feed an unhandled status code through the default branch and check that the result is the unexpected_status text with the library's description of that code. The handled codes should keep their existing messages.